The amenity icon list adapter extends `RecyclerView.e_2` and overrides single-letter methods (`i`, `b`, `g`, `c`). It neither reads like nor matches the public RecyclerView API. It should extend the standard `Adapter`/`ViewHolder` types and override `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The goal is that it compiles against the real library, is clear to maintainers, and behaves as it does today.

Right now `IconAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.b0_2`. It overrides `i(RecyclerView, int)` to inflate an `AmenityItemBinding`, `b()` to return `items.size()`, and `g(b0_2, int)` to bind. That bind method looks up the id through `holder.c()`. These names are unclear and don't line up with the RecyclerView Adapter contract. I'm mapping them to what they do: `i` creates the view holder, `b` returns the item count, `g` binds, and `c()` is the holder's absolute adapter position. `onCreateViewHolder` must take a `ViewGroup` parent, not `RecyclerView`, or the override won't match. I can't just rename the methods and keep the old base types; the signatures only line up once the class extends the real `Adapter` and `ViewHolder`.

The bind logic stays as it is. It still reads `items` by the holder's absolute adapter position rather than the `position` argument, which matches what `c()` returned. The linear search over `AmenityItems.amenities` is unchanged. The sibling adapters (city, item card, origin, block list) need the same treatment so they all share one base-class vocabulary. In those, `d()` maps to `getLayoutPosition` and the payload `h` becomes the three-argument `onBindViewHolder`. A test should bind a few amenity ids and check that `getItemCount` equals the `items` size and that each row shows the matching amenity's icon and title.